When a user who is already signed in with a phone number taps "set colour ring" on a ring in the recommend tab, the colour-ring setting page opens twice, one copy stacked on the other. Tapping once should open exactly one page. This matters because every colour-ring entry point for phone users goes through the same check and shows the duplicate.

The `IUser.checkMobileLogin` contract says it returns true when it had to open a login or bind page, and false when the condition is already met so the caller can carry on. In `UserImpl`, the already-satisfied path does two things. It calls `listener.onCheckResult(0)` and it also returns false. The ring view holder probably treats both as "go ahead", so it starts `ColorRingSetActivity` from the callback and again after the false return. That gives two pages from one click. I could make callers ignore the return value and wait only for the listener. But the documented meaning of false is "continue directly", and that is the simpler thing for callers. So I'll drop the listener call on the satisfied path and keep the login/bind path as it is. I'll also reword the `@param listener` doc to say it is not called when the result is false.

The risk is that some other caller proceeds only inside `onCheckResult(0)` and ignores the false return. After this change it would do nothing. I still need to check every caller of `checkMobileLogin`. The test should sign in a phone user and open the ring tab. It should click `mSetCRView` on a loaded item and assert the first started activity is `ColorRingSetActivity`, then assert that no second activity was started.